When I tap a shop in the "around" list or its map popup, the info screen doesn't reliably act on that shop. Reloads, comment submit/edit/delete and discount paging read identifiers that the list and popup never set. Opening a shop should show its correct type title, default image and coordinates, and every later action there should target that same shop.

Right now AroundItemClickListener (and AroundPopupClickListener, the same way) stores the selected shop on static fields of AroundInfoActivity: shopId, locationX, locationY, shopCategory and shopName. The last two come from instance helpers on the activity. The info screen's own listeners and tasks read other names. Reload and paging use userId, comment edit and delete use aroundId, and the image fallback uses defaultPicRes. Those values are probably stale or unset. The submit reload also passes cityCode where a page is expected. So the handoff and its consumers disagree.

I'll settle on one set of static fields: a store id, longitude and latitude text, a title and a default image. Both click listeners fill them, and every info-screen listener and task reads them. I'll keep the static handoff rather than move to Intent extras, because all the consumers already read statics. The title and image come from static helpers on AroundFragmentActivity, so the popup and list paths share them. getLocation_x maps to longitude and getLocation_y to latitude, both as strings. Reloads should use requestPage. A test should check that clicking index N copies shop N's id, coordinates, type title and default image, and that later comment and reload tasks get that id.